The generated form class for Screen1 is cluttered with dead code. It has list lookups whose results are thrown away, throwaway locals that only alias a value or a static, and a null guard on a value that is probably never null. This makes the component setup passes and the global-variable environment setup harder to read and review. Tidy these spots so the code says only what it does, without changing behaviour. Screen1 must still build the same environments, create and initialize components in the same order, and join symbols the same way.

In the static setup, Screen1 builds the name of the global-variable environment with strings.stringAppend. It stores the FString in one local, copies it into an Object local, and then passes `arg0 == null ? null : arg0.toString()` to Environment.make. stringAppend builds a fresh FString, so the result is probably never null. I'll name the value globalVarsName and call toString on it directly. It is worth a quick look at stringAppend to confirm it cannot return null before I drop the guard.

The three component passes each read fields from the component info list. The first pass reads caddr, then calls cadddr and ignores the result. A comment even says it is discarded. After that it reads cadr and car. The second pass calls caddr and ignores it, then uses cadddr as the init thunk. The third pass uses caddr as the name and ignores a cadddr call. I'll remove the ignored calls. The one behaviour edge is an entry too short for cadddr. In the first and third passes, such an entry would have failed at the dropped call and now would not. But the second pass still calls cadddr on every entry, so a short entry still fails during setup. Dropping the caddr call in the second pass changes nothing, because any list long enough for cadddr is long enough for caddr. The comments about skipping false thunks and calling Initialize only after all properties are set stay as they are.

In lambda1symbolAppend$V, three locals only alias things. They hold the arg list, Scheme.apply and strings.string$Mnappend. I'll build the list straight into `remaining` and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. The reverse-in-place join and the cast to CharSequence stay untouched. This probably leaves the Procedure and ModuleMethod imports unused in this file. I need to check that and remove them if so.

A test should pin down a few things. The global-variable environment name should be the form symbol's string followed by "-global-vars". Components should be created, given their init thunks and initialized in the same order as before, with false thunks skipped. symbolAppend should join its symbols in argument order and return the empty symbol when called with no arguments.